When web store is enabled, the launcher's startup still warms the feature notice, WinkyLux and Aging Home data through older refresh and preload entry points. Those helpers now expose different entry points. Launcher startup should use them so notices, WinkyLux results and aging-home data are actually ready.

Right now the two web-store branches of the launcher startup do two things. It calls FeatureNoticeHelper.getInstance().refresh(...) with a success lambda and an error lambda. It also calls WinkyLuxHelper.preload() and AgingHomeRepository.preload() next to VellezoAIHelper.preload(). Those helpers probably no longer offer the instance-based refresh or the plain preload methods. I will switch to FeatureNoticeHelper.initFeatureNotice().subscribe(...), WinkyLuxHelper.subscribeToResult() and AgingHomeRepository.triggerAgingHomeDataUpdateNonStop().

I am keeping the same two lambdas, so the "all request done" and "error!" log messages stay the same. Only the way the work is started changes. Nothing else in the class seems to be affected. VellezoAIHelper.preload() stays as it is. Still to check: whether initFeatureNotice() returns something that subscribe accepts with these two lambdas, whether the "NonStop" update needs disposing when the fragment goes away, and whether other callers of the old methods need updating too. A test should confirm that with web store enabled all three helpers are triggered once at startup, that with it disabled none of them are, and that an error from the notice request is only logged.